DeviceSigningTracker sends its device-signing events through a helper pulled in from an unrelated Firebase performance package, called by unclear one-letter names. Its default tracker is also reached differently from the other trackers. Device-signing events should go through the MeliData library's own tracking API and be as readable and consistent as the other auth trackers. Paths, the APP type and the failure "code" payload must stay the same.

Right now every method in DeviceSigningTracker calls either u.w or u.x from com.google.firebase.perf.config. It passes meliDataTracker, TrackType.APP and a path, and only trackCreationDataFailure adds FAILURE_CODE_KEY with the code. Nothing in the names tells a reader what gets sent, and the tracker depends on a performance-monitoring package it has no reason to know about. The sibling trackers, such as SingleSignOnEventTracker, already build tracks with TrackBuilder from melidata and finish with send(). ScopedSessionTracker also defaults to MeliDataTracker.INSTANCE. I'm moving this class to that same style so the auth trackers read alike, which rules out keeping a private helper that wraps the odd calls.

Each of the four methods becomes a TrackBuilder on TrackType.APP with its existing path constant, ending in send(). The failure method adds withData(FAILURE_CODE_KEY, code), so it stays the only event with extra data, as its comment says. The foreign import goes away and the default becomes MeliDataTracker.INSTANCE. One thing needs a look: TrackBuilder isn't handed meliDataTracker, so an injected tracker may no longer be the one that sends. The class comment about passing one in, and any test relying on that, should be checked. Tests should confirm that each method sends an APP track with the right path, and that only the failure event carries the code under "code".